The component accessor that hands out the `NetworkConnectivity` instance is called `getCrashReporter()`. Every activity, job and view model that needs connectivity has to call something named for crash reporting. Callers should get connectivity through an accessor whose name says what it returns, so the code reads honestly.

In this activity, `settingsRepository` is declared as a `NetworkConnectivity` but is filled from `ColoringBookComponent.getInstance().getCrashReporter()`. The type is right; only the accessor name is wrong. The same call shows up across the app: in `App` startup beside `ExpansionManager` initialization, in several activities' fields, in `AppJob`'s constructor, and in the view model factories for `ConnectivityViewModel`, `HelpMoreViewModel` and `PremiumDefaultViewModel`. I could add a second, well-named accessor and leave the old one in place. That would keep two names for one object and let new code keep using the misleading one. So I will rename the accessor on the component and update every caller together.

Other files outside these probably call the old name as well. If any is missed, the build fails rather than behaving differently, so compiling the whole project is the real check. The returned instance itself should be unchanged. A test only needs to confirm that the accessor still returns a `NetworkConnectivity` and that callers such as `ConnectivityViewModel` still receive it.